Looking up an animation by name fails when the combined list of animations has not been filled yet or is stale, even though the in, out and group lists hold it. Also, when the sort list comes back empty for a specific type, the caller waits forever and is never told it failed.

Right now getTargetAnimation walks mInfoList alone. That list only holds whatever was last put into it, so a name that lives in mInAnimInfoList, mOutAnimInfoList or mGroupAnimInfoList can be missed. I want the lookup to rebuild mInfoList from those three lists every time before it searches. Doing it at the lookup point is simpler than finding every path that is supposed to keep mInfoList in sync. Search order is in, then out, then group, so if two entries share a name the first match still wins.

In the sort-list callback, an empty or null result still calls getAnim(mType). I think that path leaves a non-zero type hanging. For mType != 0 I'll report onFailed("empty sort list") to mCallBackData and return early. Type 0 keeps the current behaviour, since it probably needs no sort data. A test should check that an empty list with a non-zero type triggers onFailed and does not call getAnim. It should also check that a lookup finds names from each of the three lists.